The conversation test that asks for a joke and expects the "网络不给力，请稍后再试" reply only passes when the joke request really fails. On a machine with working network access it can fail or hang. The test should reliably exercise the network-failure path wherever it runs.

Right now the test says "讲个笑话" to the main conversation and waits until the last reply is "网络不给力，请稍后再试". Nothing forces the joke lookup to fail, so the outcome depends on whether the real service can be reached from the test machine. That makes the assertion environment-dependent rather than a test of the error handling.

The least intrusive way to force a failure is at the JVM level. I set http.proxyHost to 127.0.0.1 and http.proxyPort to 9 just before the joke request, so any HTTP client that honours the standard proxy properties tries a local port where, probably, nothing answers, and the request errors out. I still need to check that the joke client reads these system properties, and does not use its own proxy settings, or this has no effect. This avoids adding a mock or an injection seam to production code. Once the reply arrives I clear http.proxyHost so later tests in the same JVM talk to the network normally again. The test should pin down that the failure reply appears with the network deliberately cut off.